The highlight overlay cuts holes that exactly match the target views' bounds. Spotlighted elements look cramped, and their edges or shadows can sit right against the mask. Callers need a way to give each hole some extra room above and below the highlighted item, while existing callers keep today's behaviour.

Right now setHoles in HighlightOverlayView stores each rect as-is in a Triple, together with the corner radius and elevation, then invalidates. So the cutout is exactly the rect the caller passes in. Callers that want vertical breathing room would have to build padded RectF copies themselves. They would also need to remember not to mutate the list they were given. I would rather have the view own that. I'm adding a trailing verticalInflatePx parameter that defaults to 0f, so every existing call keeps the same holes.

When building the holes, I create a new RectF with top minus the inflate and bottom plus it. Left and right stay unchanged. Copying instead of calling inset or offset on the caller's rect avoids changing their objects. I'm also renaming radius to cornerRadiusPx to make the unit explicit. Any caller using the named argument radius= will need updating, so I still need to check call sites.

A test should check three things: a zero inflate yields identical bounds, a positive value grows only top and bottom, and the input rects are left untouched.